The login, registration and change-password screens each check the phone number with a differently named helper. The same number can therefore be accepted on one screen and rejected on another. The screens also call cache and data-repository methods under names that probably no longer match those classes.

I want one phone-number rule applied identically wherever a number is entered. The login screen should keep working end to end: it validates the input, logs in, stores the user info under "userinfos" where the feed adapter reads it, and loads the video directories.

Right now the login screen's attemptLogin rejects a number when PhoneUtil.isMobile returns false. RegisterFragment uses PhoneUtil.isPhoneNumber and ChangePwdFragment uses PhoneUtil.isValidPhone. All three show the same right_phone toast on failure. Because the checks differ, a user could probably register with a number that login then refuses, or the reverse. The root problem is that three validation entry points exist for one rule.

My plan is to route every screen through a single check, CommonUtil.isValidPhone, rather than pick one of the three PhoneUtil variants. Keeping PhoneUtil would leave the other two names available to drift again. I also need to bring the login screen's other calls in line with the current helper names:
- the cached user info is written with putObject instead of saveObject;
- the directory load calls getVideoDirectories instead of getVideoDirecs.

The same renaming pattern appears in the other screens (requestVerifyCode, replacePassword, updateUserInfo, putString, getObject). The login and directory listeners become the raw Response.Listener, probably to match the repository's parameter types. Their onResponse(Object) bodies still cast to LoginResult and VideoDirecResult exactly as before, so behaviour there does not change.

On edge cases: switching login from isMobile to the shared check may change which numbers login accepts. That is the intent, but I should confirm the shared rule is the one registration actually enforces. Otherwise already-registered users could be locked out. The empty-input branch still runs first and shows no_phone, so an empty field never reaches the validator. The key "userinfos" must stay identical on the write here and on the read in WeiBoAdapter, which uses getObject. I also need to check whether preferenceUtil is the same CacheManager instance the adapter reads from.

Tests should feed the same valid, invalid and empty numbers through all three screens' validation and expect matching outcomes. They should also confirm that a successful login still:
- sets login_id to "1";
- stores the UserInfo so it can be read back under "userinfos";
- sets Constant.TOKENS;
- reaches the directory load.